When a vampire's app is not installed, tapping its action should open the store page with only the public key in the referrer. Today the private key also goes into the link, the parameter is misspelled "referer", and a second tap misbehaves.

Right now the description screen resolves INTENT once, before the click listener is set, and the listener checks it on each tap. On the first tap with no app installed, the listener builds a market intent and stores it in that same INTENT. So on the next tap INTENT is no longer null, and the listener probably treats the store intent as the installed app's launch intent. The store link also carries `neilProduction_${privateKey}_${publicKey}` under the parameter name `referer`, which the store does not read as its referrer field. The private key should go only to the app, once it is installed and launched.

I'll resolve the launch intent again at the start of every tap. That also covers the app being installed while the screen is open. The referrer becomes `neilProduction_${ApiService.publicKey}` under `referrer`. The test should tap twice on a vampire that has an app of his own, the second in the list, since Neil has none. Each tap should open exactly that market URL with no extras.